The loading row and the spacer row in this list carry each other's fixed view types. The loading placeholder is treated as the divider between rows, and the spacer is treated as the add-payment row that follows the card rows. Each row should be handled as what it actually is, so the list lays out and matches rows correctly.

Today `LoadingItem` passes 10 to its super constructor with a null second argument, and `SpacerItem` passes 1. The first argument is probably the fixed view type the list uses to pick a holder and decide whether two rows are the same. Type 10 is meant for the divider between rows, and type 1 for the add-payment row after the card rows. So the two numbers are simply swapped, and each item gets handled as the other kind of row. The existing comment on `LoadingItem` claims its type is unique, but neither comment says what the numbers mean.

The smallest fix is to swap the two values and write each slot's meaning into the comments. I don't want to remap holders elsewhere, because other code probably already expects 1 and 10 to mean those rows. I still need to confirm that no other fixed type here uses 1 or 10. I also need to check whether anything else keys on these numbers directly. A test should pin `LoadingItem.INSTANCE` to type 1 and `SpacerItem.INSTANCE` to type 10. It should also check that two `SpacerItem`s still match each other as the same row, and that a loading row never matches a spacer.